The nearby-help navigation API carries an opaque "SeltaLia" naming, seen in the navigator contract, the selection-type enum and the `NavigatorProvider` property. This hides what the feature actually is. Callers should refer to it under a name that says "nearby help", and the behaviour of showing and dismissing help should stay the same.

The contract's own doc comment already calls this "the nearby help navigation". The intent extra key is "NEARBY_HELP_SELECTION_TYPE", and the layout is `activity_nearby_help_instructions`. Yet the interface, the enum and the `NavigatorProvider` property all use the unclear "SeltaLia" name. I am renaming the public surface that callers use: the contract becomes `NearbyHelpNavigatorContract`, the enum becomes `NearbyHelpSelectionType`, the provider property becomes `nearbyHelpNavigator`, and the implementing navigator class and its parameter follow. I am leaving package paths and the activity class names as they are for now. That keeps the change to identifiers and avoids moving packages and manifest entries.

Every caller has to move in step or compilation fails. That includes this row click listener and NearByActivity's help buttons. The application's navigator wiring changes too, and so do the instructions activity's enum cast and `when` branch. The Dagger instructions component and module also get renamed, so their generated builder method changes. The string extra key must stay exactly "NEARBY_HELP_SELECTION_TYPE" on both sides. A test should check that showing help still launches the instructions activity with that extra holding `DD_150_DD_250`.